The transfer tab has a "回家" (go home) button, but it does nothing useful yet. If no home address has been saved, tapping it should let the user set one, for example by choosing "自定义" and picking a place; that home should then be saved the same way the route list screen saves a changed home. Once a home exists, tapping it should find the current position and plan a trip from there to the home, showing the results under a "回家" title. If no position can be found, the user should see the "locate failed, retry" message and no search should start. Separately, switching city should also load the new city's notices.

Today the tab's history receiver, on ACTION_SWITCH_CITY, only clears the search panel's start and end and then replaces the history cursor. Nothing fetches notices for the new city, so the notice area keeps showing the old city's notices until something else refreshes it. The fix is small: on a city switch, start a NoticeListTask with a NoticeListener for this tab and the city from the settings manager, next to clearing the inputs.

The bigger gap is the go-home button. onActivityResult only handles REQUEST_TRANSFER_INPUT, and startSearch only carries a log source, a start and an end into TransferSearchParams before opening TransferListActivity. There is no way to mark a search as the go-home kind, and no handler for the button. I add a click handler that reads the home from SpecialFavorite.getHomeFavorite(). If the home is not valid, I hand off to SetupHomeLocationUtil, which shows the chooser dialog. Its "自定义" picker reports back under request code 10, so I need a constant for that code and a branch in onActivityResult. That branch saves the picked POI the way TransferListActivity saves a changed home: a SpecialFavorite named HOME with type 3, filled by FavoriteActivity.setSpecialFavoriteData for the current city, and then updateSpecialFavorite only if that call succeeds. I still need to check that those two steps match the list screen exactly, so a home saved from either place looks the same.

When a home exists, the panel's start becomes a location-type placeholder POI, and its end becomes a special-favorite POI built from the home's detail and xy. Then I show the locating progress dialog and ask the location client for an address. I could have let TransferListActivity do the locating, but the panel already has setPoinOnEasyGoHome, and the tab already has a progress dialog and a dismissProgressDialog helper. Keeping the wait here means the failure stays on the tab, which is where the user tapped. I wait for onReceiveAddress rather than onReceiveLocation. On the address callback I remove all listeners, dismiss the dialog, and put a location POI with the CoorTrans-encoded position into the panel along with the existing end. Then I search using the panel's start, end and query log source.

Edge cases: when no fix arrives, onError also removes the listeners and dismisses the dialog, then shows locate_fail_retry. No activity starts in that case, and the user can simply tap again. Removing listeners on both paths should keep a later fix from firing a stray search, though removeAllListeners could also drop other listeners on the client, so that is worth a look.

startSearch gains a boolean. The existing callers, the history item click and the ordinary search path, pass false, so their behaviour stays the same. The go-home path passes true. The flag goes into a new mIsSearchHome field on TransferSearchParams, which has to be added there. The flag also adds a "style" extra set to "tab", which probably makes TransferListActivity use its "回家" title. I still need to confirm that the list activity reads both.

The test should go through the whole flow. It opens the tab, taps "回家", chooses the second dialog item, types 雍和宫, picks 雍和宫桥东 and returns the result. Tapping again with no position should show locate_fail_retry and start no activity. Then, with the device placed near 天安门西, a third tap should open the plans screen showing "回家" and "1路→特8路". For that, JourneyReportJobsTest.deviceAt needs to become public.